The web tab's file chooser hands its intent to `fileChooserLauncher` through a method with the unclear name `M`. MainActivity is moving to the standard AndroidX activity-result API. The chooser, including the camera option, should keep working with it, so users can still attach files or photos from web forms.

In `AppChromeClient`'s file-chooser callback, the code builds a capture intent that writes into `activity.cameraPhotoUri` and wraps `params.createIntent()` in a chooser. The camera intent goes in as an initial intent. The whole thing is then passed to `activity.fileChooserLauncher` through the method `M`. MainActivity now extends `AppCompatActivity` and imports `ActivityResultLauncher` and `ActivityResultContracts`. So the launcher field is probably being declared as an `ActivityResultLauncher`, and that type exposes `launch`, not `M`. The call has to move to `launch` or this class will not compile.

The rest of the method stays as it is: the FileProvider authority, the write-permission flag on the camera intent and the `return true`. I still need to check that the field's type in MainActivity really is `ActivityResultLauncher<Intent>`. I also need to check that it is registered early enough, before the WebView can request a file, so that `launch` never throws. A test should open a file input, choose the camera, and confirm that the photo URI reaches `fileChooserCallback`.